Several lookups in the Features class store a result in a local variable only to return it on the next line. This adds noise and makes these small methods harder to read. It is part of a wider tidy-up of local naming across the gallery code. Behaviour must stay exactly the same.

In the Features helpers that walk a volume list, each loop checks isRemovable(volume). When the volume is the one it wants, the loop assigns the result of Features.getPath(volume) or getDescription(context, volume) to a local named path or description and returns it at once. The local carries no extra meaning and is never used again. In all four of the methods it is also declared inside a loop whose outer scope already has a result variable, which invites confusion. I will return the call expression directly in all four spots. Nothing else needs to change: the Log.e calls, the loop conditions and the fallback return of result stay as they are.

This is the same cleanup I am doing in the gif and picker activities, where single-use locals are inlined and reused short names get renamed. No behaviour changes: the same call runs, in the same order, only once. Existing tests on volume path and description lookup for removable and internal storage should pass unchanged. It is worth checking that the first matching volume is still the one returned.